Resetting the BeanShell console does not give a clean session: the old interpreter may keep running, and the next input may not reach the new interpreter whole. The console should also behave like an interactive command line, where a blank line ends a statement even without a semicolon. Operators also want a built-in `callmbean` command. It should print an MBean operation's return value, or a "not found" message when the operation does not exist.

Today createAndRunBshInterpreter gives the Interpreter a plain InputStreamReader over a ByteQueueInputStream on _inputBytes. inputIntoBsh ends each input with a -1 byte, which the interpreter reads as end of stream. resetBsh calls cancel(true) on the running future and starts a new interpreter. I doubt the interrupt stops a thread blocked inside the parser's read. If it does not, the old interpreter keeps pulling bytes from the same shared queue and can take part of the next input, so the new one never sees it whole. Rather than rely on interruption, I will have resetBsh put a -1 byte on the queue, the same end-of-run signal inputIntoBsh already uses. The old interpreter then ends on its own before the new one reads.

I need to check ByteQueueInputStream: a -1 probably reads as end of stream only when it is the first byte a read gets, so I will fix the comment in inputIntoBsh to say that. I will wrap the reader in BeanShell's CommandLineReader so a blank line ends a statement. The existing syntax-error test then has to send a blank line after the statement. I will also import the project's command package into the namespace so callmbean resolves. Tests should check three things: after a reset, a variable set before it reads as void; callmbean prints the return value for a real operation; and it prints "not found!" for a missing one.